The saved transfer items screen, where users delete a saved line or submit all saved lines to the server, relies on classes and members with unclear names: a RequestHelper from a bare package, a base activity from a bare package, a retry policy class called c_2, and alert dialogs built by writing to single-letter fields of the appcompat builder's internal parameters. Its dialogs, request URL, headers and retry behaviour should come from the public AppCompat and Volley APIs and the project's own helper package, with the same visible behaviour. That makes the screen readable and maintainable, and keeps it consistent with the other activities getting the same treatment.

Right now this activity extends a BaseActivity imported from a package called base. It takes RequestHelper from a package called helper. It sets a retry policy with a class named c_2 from a package b2. Every alert dialog it shows reaches into the AppCompat builder's AlertController.AlertParams through the P field. It writes params.d for the title, params.f for the message and params.k for cancelable, then calls builder.d(...) for the positive button and builder.a() to create the dialog. It is unclear what these names refer to, and none of them are the documented builder methods. The delete path also calls builder.e(), whose purpose I cannot tell from the name.

The fix is to write everything against public API names. The activity extends AppCompatActivity directly. Each dialog uses setTitle, setMessage, setCancelable(false), setPositiveButton and create. RequestHelper comes from com.ap.studentkits.helper, and its helpers are called by the readable names buildUrl and headerMap in place of s and v. The retry policy becomes Volley's DefaultRetryPolicy. The sibling activities, ItemListCSchoolsMeoActivity, TransferAvailableComponentsActivity and NewLoadEntryActivity, are being converted the same way. Doing them together keeps the codebase on one pattern. I could have kept a thin shared base class, but every converted activity moves to AppCompatActivity, so I follow that.

Some behaviour needs care. The no-internet and "Something went wrong" dialogs set the app name as title, a message, non-cancelable, and an OK button that cancels the dialog. I keep all of that. The delete dialog is odder, because its only title-like call was builder.e(). I give it setTitle(R.string.app_name) so it matches the others, and its OK button still cancels and finishes the activity. Whether e() really set that title is worth confirming on a device. For retries, the old constructor took only Common1.getRetryTime(). DefaultRetryPolicy needs a timeout, a retry count and a backoff multiplier, so I pass the timeout plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should check that c_2 didn't use a different retry count, or the submit timing changes without anyone noticing.

Dropping BaseActivity means anything this class inherited from it has to come from somewhere else. The activity calls isConnectedToInternet(). I need to check that this is defined in the class itself and not inherited, and do the same for any other helper it uses. The com.ap.studentkits.helper.RequestHelper class must offer buildUrl(StringBuilder, String) and headerMap(String, String). The URL must still end with "RejectedVehicleDetails/SubmitVehicleDetails" on the same base address. The header map must still start with the JSON content type before the user headers are added. The now-unused AlertController and b2 imports go away.

This is meant to change no behaviour. The delete still removes the entry from masterDB by itemsList.get(position).get(8) before the dialog appears. The submit flow still shows Asyncdialog, builds the JSON body and queues the request through VolleySingleton. Error handling still dismisses the progress dialog before showing the alert. Those parts stay as they are.

For tests, I want a Robolectric or instrumented check of each dialog. It should have the app name as title, the expected message, be non-cancelable, and its OK should dismiss, or, for the delete dialog, also finish the activity. A unit test on the submit request should pin the final URL suffix, the Content-Type header value, and a retry policy whose current timeout equals Common1.getRetryTime().